The handler for the "app.getReportLogUrl" bridge call relies on helpers with unclear short names: an opaque pair type, a map builder and a string-replace routine. It also reads the user id from a user-session holder in a package the project is moving away from. The handler should use the shared user session in its new home and ordinary, readable Kotlin standard-library calls. Its result must not change: the same "logUrl" and "logId" entries, the same URL format and the same time values.

Today `handle` builds a two-element array of `u.i` pairs and fills it with "logUrl" and "logId". It turns that array into a `Map` through `u.t.m_2.P` and strips newlines and spaces from the JSON through `u.e0.a.E`. It gets the uid from `UserSession.Holder.INSTANCE.getUid()` in `app.userinfo`. Those short names say nothing about what they do. The user session is also being consolidated under `app.bootstrap`: other screens, such as the nickname editor, are moving off their own user managers onto it. This handler has to follow, or it keeps depending on a type that is going away.

I'll use the library names directly. `kotlin.Pair` replaces `u.i`, `kotlin.collections.MapsKt.mapOf` builds the result map, and `String.replace` does the stripping. I'll read the uid through `UserSession.getUserId()` on the new class. I'm choosing these over keeping thin wrappers because the sibling web-view handler is switching to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics` in the same way, and the two should read alike. One oddity stays as it is and needs a look separately: the return values of both replace calls are discarded, so the string passed to `Uri.encode` is the unstripped JSON.

The rest of the method stays the same. `endTime` is whole seconds from one clock read. `logId` comes from a second read and can be a second later. The monitor URL keeps the `":,"` safe set, and the success result is still wrapped in `JsbResult.JsbSuccess`. A test should call the method and check that the map has exactly the keys "logUrl" and "logId". It should check that "logUrl" starts with the monitor prefix and ends with the encoded JSON, and that `logId` is not less than the end time in the URL.